The Energy Reactor NFT Rewards sheet is out of step in two places. Its header title should use the bold title style to match the design, not the semibold one. Its preview data also no longer fits the reward item model that the mapper now fills, so the preview must be brought back in line.

Today `ReactorChancesContent` draws the "Energy Reactor NFT Rewards" header with `title1Semibold`. Moving it to `title1Bold` is the only visual change. The preview still builds each `ReactorChanceItem` from a `token` and no stocks flag, and one of them uses an enum-style `ReactorChanceItemRarity.Common`. The mapper now builds items from `id`, `imageUrl`, a rarity from `payload.rarity?.toUi()`, `chance` and `isStocks`, which it derives from `EnergyItemType.RWA`. I will update the preview to that shape. I will pass an empty `id`, set `isStocks = false`, and build the rarity from a label and a number. What that number stands for is unclear to me, so I will check the rarity type before choosing a value.

The preview state already uses `chances` and `seasonEnd`, so it only needs the item changes. Other screen code that reads item or state fields probably needs the same renames and still needs a look. A screenshot or preview check should confirm that the header renders bold and that both sample rows show their chance text.